Two Android version checks in AwSDKImpl compare Build.VERSION.SDK_INT against bare integers: 28 for the WebView data directory suffix and 26 for the unknown-sources install permission. Readers have to recall which release each number means. These checks should use the named platform version codes so the intent is clear and lint stops flagging the raw numbers.

There are two places where the code gates on the API level with bare integers. One is the setDataDirectorySuffix call for non-main processes, behind SDK_INT >= 28. The other is the canRequestPackageInstalls check before installing an APK, behind SDK_INT >= 26. Both compare SDK_INT directly. The comments around them explain why, but the number alone doesn't say which release it is. Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.O is 26, so swapping the constants in keeps the behavior exactly the same, including the >= comparison and the boundaries.

A wrapper helper like isAtLeastP() would be overkill for two call sites. It would also hide the check from lint's API-level analysis, which already understands VERSION_CODES comparisons. I should probably search the rest of the project for other raw SDK_INT literals, but this task stays within this file. Nothing needs a new test, because the values are identical and the only change is readability.